The router settings suite has no check that deleting a VPN from the toolbar's delete button on the VPN settings screen actually removes it on the router. A regression could leave the entry in place unnoticed, so a test should cover this path end to end.

The existing tests in this class open the Internet screen through R.id.iv_internet and wait until the WAN value text is filled in. Then they tap a row in rv_content to reach VPNSettingsFragment. Tests like the one about a VPN the router lost cover editing. None of them taps the toolbar's iv_delete. I want one that does: open the list, tap row 0, confirm VPNSettingsFragment is on top, click the delete icon through the activity (the icon sits in the toolbar, not the fragment view), let the main looper go idle, then poll vpnNames() until "Office" is gone.

This probably assumes the fake router's first VPN is named "Office". That needs a check against the fixture setup. Polling with waitFor is better than a single assertion because the removal reaches the router asynchronously. The test should pin the router-side state, not just the UI list. No production code changes.